Time values on the video-editing protos are typed as ImageFormat2, an unclear name that hides the fact that these fields are protobuf durations. Segment start and end, audio max duration, cue durations, trim durations and similar fields should be declared and defaulted as com.google.protobuf.Duration. Readers should be able to see at a glance that these are durations, and the conversion helpers should receive the type they really work on.

In CompositionSegmentApplier, the range-building code reads startDetails.start and endDetails.end from VideoAssetDetails as ImageFormat2, falls back to ImageFormat2.DEFAULT_INSTANCE when they are null, and passes them to TimeConverter.toMillis, narrowing the result to int for the range builder. The audio branch works the same way: when presence bit 0x800 is set, it reads audioInfo.maxDuration and passes it to ProtoDurationConverter.toDuration. Every one of these values is a duration, and the converters treat it as one. The fix is therefore to type the locals as com.google.protobuf.Duration and to use Duration.getDefaultInstance() for the null fallback. That keeps the existing null-coalescing pattern, so an unset field still turns into a zero duration rather than a null.

I spell out the fully qualified name because other files touched by this change also use java.time's Duration, and the qualified form avoids a clash. It only compiles if the proto fields themselves (VideoAssetDetails.start/end, audioInfo.maxDuration) and the converter signatures now take com.google.protobuf.Duration. Those probably change elsewhere in the same effort, and I still need to check them. The same swap applies in MediaSourceProvider, CompositionBuilderCoroutine, TextStyleMatcher, FetchSourceMediaListener, ThumbnailDragListener and EditSaveCallback. A test should pin down that missing start, end and maxDuration still yield 0 ms, and that set values convert to the same milliseconds as before.